The animation listener and click dispatcher cast targets to opaque class names like e_2, i_2, m_2, c_2 and s_2 from the material textfield and internal packages. Nobody reading a branch can tell which end icon or animated target it drives. These types need descriptive names so the dispatch code is readable and maintainable.

In AnimationUpdateListener, branch 1 casts the target to e_2 and passes it the animated fraction through a(). Branch 3 casts to i_2, stores it as m_2, reads its drawable d and sets that drawable's alpha from the animated value. ClickDispatcher does the same kind of thing with c_2, i_2 and s_2. The behaviour is fine, but the names say nothing. From how they are used, i_2 is probably the dropdown-menu end icon: the click path calls u() on it, and the animation path fades its drawable. m_2 is probably its base end-icon type, c_2 clears text, s_2 toggles password visibility, and e_2 is something that takes an animated fraction.

I'm renaming the classes themselves rather than adding typealiases or comments at the call sites. That way every importer gets the readable name, and i_2 and its new name can't both exist. Member names like a, d, u, i and f stay as they are, so behaviour is unchanged. The class declarations and every other importer must be renamed together, so I still need to search the project for leftover references. A build plus the existing click and animation tests should confirm nothing else moved.